When a customer opens an order from their published-order lists (sending, sent, completed, not-yet-evaluated), the detail screen treats them as a driver. The customer side should get its own behaviour on that screen: rating the driver with three scores and calling the driver.

Today fromWherer() maps the customer's list keys to 2 and everything else, meaning the driver's lists and the order pool, to 1. Those keys are sendingOrderFragment, hasSendOrdersFragment, sCompleteOrderFragment and sNotEvaluatedOrderFragment. The detail screens read that number the other way round: 1 is the passenger (乘客), who rates the driver and calls them, and 2 is the driver (司机). So the values are inverted, and a customer opening a 待评价 order probably never sees the rating or tip actions. The comment above the method repeats the wrong mapping.

I could rewrite every reader of the value, but those reads likely sit in several detail activities and in AppApplication. Flipping the two results of the ternary in this one method, 1 for customer lists and 2 otherwise, is the smaller and more contained fix. The condition stays as it is. I'll also rewrite the comment so it states the convention the detail screens use. A test should open a not-yet-evaluated order as the customer, see 评价司机 and 打赏司机, and check that the rating is stored against the driver.